In the next-week course schedule list, a day's header row can stay highlighted after it scrolls and its view is reused for another day. The header keeps the current-day look, so a day that is not today can appear to be today. Separately, passing a null course model to the adapter keeps the previous week's rows on screen, which shows stale data. Reused rows should always start from the header's default look, and a null model should clear the list.

In onBindViewHolder the adapter highlights the header (holder.topTitle) only when the row's weekday matches today's and nowTime equals that week's date. Only the matching branch changes the header's appearance. Nothing restores the background on rows that don't match, so a recycled LastWeekVH that was once "today" keeps that background on another day. The fix is to reset the background at the top of every bind, before the highlight logic runs. The list otherwise has no reset value to fall back to. So in the ViewHolder constructor I save topTitle's original background, as inflated from the layout, as a Drawable.ConstantState. On each bind I apply a fresh newDrawable() through ViewCompat.setBackground. I use a ConstantState and not the Drawable itself because the same Drawable instance would then be shared with whatever the highlight code does to it, and mutating it could leak state. If the layout gives no background, the stored state is null and I clear the background to null. I should still check that the highlight branch sets the background and not a color filter or some other property that a background reset would miss.

replaceData currently stores the model but calls replaceAll only when data is non-null, which the Javadoc even documents. I change it to call replaceAll with null when the model is null, and I update the comment. I still need to check that replaceAll in the base adapter accepts null and treats it as an empty list.

A test should bind a today row and then rebind the same holder to a non-today position, and check that the header has the default background again. It should also check that replaceData(null) leaves the item count at zero.